In the share screen, each app-specific share branch (Facebook, Instagram, Twitter, WhatsApp) catches its failure in a variable with a numbered name: e2, e3, e4, e5. The numbers mean nothing and make the handlers look as if they are related or ordered. Each handler should use the plain conventional name, so the code reads cleanly and is easier to maintain, with no change in behaviour.

In VAO_ShareVideoActivity's click handling, each social-app branch sets a package on shareIntent, such as com.facebook.katana or com.whatsapp, and calls startActivity. It catches Exception, shows a Toast saying the app "doesn't installed", and returns. The catch parameters are named e2 through e5. None of them is ever read. The numbering suggests a sequence or some link between the branches, and there is none. Each catch clause is its own scope, so they can all simply be called e without shadowing or clashing with anything.

I rename the four parameters only. The Toast text, the LENGTH_LONG duration and the return statements stay exactly as they are. I could also fix the "doesn't installed" wording or narrow the catch to ActivityNotFoundException. Both would change what users see or what the code catches, so they stay out of this naming cleanup. Other parts of the project are getting the same treatment of meaningless names, for example in a parcel creator. No test is needed beyond confirming the file compiles and that a share to an app that is not installed still shows its Toast.